Level checks in the Pesi and HyperPesi object code, and in the v_headers viability checks, compare against bare numbers: 0 stands for the image level and 1 for the series level. These literals hide what each branch means and are easy to get wrong. The checks should use the named level constants instead, with no change in behaviour.

In HyperPesiObject, getRepCompExists and getComposites test `level == 0` to find the image case, where the path itself is the composite. PesiObject does the same with `0 == level`. The two viable() helpers for v_headers test `level==1`, meaning a series directory. The behaviour is fine. The problem is that readers have to know which number maps to which level. Since TYPE_IMAGE and TYPE_SERIES already exist on PesiObject and HyperPesiObject, I will compare against those constants and not add new ones or a helper like isImage(). In the static viable() methods I need the qualified names, PesiObject.TYPE_SERIES and HyperPesiObject.TYPE_SERIES.

The one real risk is a mismatch. This only stays a pure rename if TYPE_IMAGE is 0 and TYPE_SERIES is 1, so I have to check that before swapping anything. A test should pin down that an image-level object still returns its own composite when there is no query, and that viable() still accepts only a series-level directory that holds both v_headers files.